The splash screen's first-run sync doesn't build. The local version lookup and the helper that writes the version record both reach into the sync task and database for things that aren't there. The sync should finish, save its version row, and continue to the main screen.

Today onCreate loads the local version with dbVersionDao().getById(1) and falls back to a default DbVersion dated 1753 when the row is missing. The lookup should go through the DAO's findById, which I expect is the method the DAO exposes; I still need to check that. The version-writing runnable is a separate class that holds the DataSyncTask and its own progress array. Through it, it needs the activity's database and resources, a way to count completed steps, and a way to publish progress. The task has no reference back to the activity. publishProgress is protected on the AsyncTask base, so an outside class can't call it.

I could change the runnable's constructor to take the activity, but the runnable is written to reach everything through the task. So the task gets a splashScreen field set to the enclosing activity, plus small static wrappers that increment completedCount and forward to publishProgress for chapter, story and final progress. The row id stays fixed at 1, so each sync writes under the same key. A test should grant permissions, let the sync idle, and check three things: the version table holds a single row with id 1, MainActivity is started, and the splash activity is finishing.